The web "need login" flow relies on the literal request code 1227, repeated across many activities, plugins and helpers. Launchers and result handlers must agree on it. Duplicating a magic number makes mismatches easy and its meaning unclear. It should have one named definition.

Right now JupiterHelper's onActivityResult checks `requestCode == 1227`. If an access token exists and mCurrentAdapter is non-null, it posts a LoadUrlEvent for the current page and URL. The same literal appears in JupiterAdapterManager, SearchPBKActivity, ZWLoginAuthController, BridgeActivity, ZWBridgeActivity and DeprecatedPlugin. Some of these launch the login screen and some check the result. Nothing links them except that they all repeat the same number. SearchPBKActivity even needs a comment to explain what 1227 is.

I'll define it once, as WEB_NEED_LOGIN in com.ali.zw.biz.common.Settings, and replace every use with it. That includes the `case` labels, so the value must be a compile-time constant (static final int). I'll keep the value at 1227 so behaviour doesn't change. Renaming it alone wouldn't help, because each call site would still hold its own copy. Keeping a private constant per class has the same weakness. In this file the work is the Settings import and the comparison. The files that don't already import Settings also need the import added. A check should confirm that login round-trips still reload the page.